The authenticated call paths in the data layer each handle the same outcomes with their own differently named helpers: parsing a successful body, reporting an HTTP error status, reporting a thrown exception, and refusing a call when offline or when the device is locked. The group-list GET call even builds the offline and locked errors inline. The helpers are copies that can drift, so the same failure can reach callers differently depending on which path ran. All of these paths should go through one shared set of outcome handlers and one way of getting a loggable exception message, so they behave the same.

Right now `deviceGroupsAuthGetCall` logs refresh failures with `getSafeMessage(ex)` and then returns null headers. When the status is below 300 it launches `handleSuccessResponse` on `Dispatchers.Default` and passes `this@deviceGroupsAuthGetCall` in explicitly. Error statuses that are not the maintenance case go to `handleHttpError` on `Dispatchers.Main`. Exceptions go to `handleNetworkFailure`. The offline and locked branches build their own errors with `Repository.getNetworkError`, using `CALL_CANCELED_OFFLINE_MODE` with "Cannot call authenticated server api when offline" and `CALL_CANCELED_DEVICE_LOCKED` with "Cannot call authenticated api without jwt token". The sibling request classes do the same work under other names: `offlineModeFailure`, `lockedFailure`, `onAuthorizedResponse`, `handleSignatureResponse`, `onServerError` and `onRequestError`. That duplication is the whole problem.

I will route every path through one shared family. `parseResponse` becomes an `HttpClient` extension, so the client comes from the receiver instead of a parameter. The other handlers are `deliverNetworkError`, `deliverException`, `deliverOffline` and `deliverLocked`, and the message helper becomes an extension property, `ex.safeMessage`. I could instead keep each file's helpers and just align their bodies, but that leaves several copies that can drift apart again. One set of names removes that risk.

The easiest thing to lose is the offline and locked payloads. `deliverOffline` and `deliverLocked` still need a look to confirm they carry exactly those error codes and messages, because callers may branch on the codes. The dispatcher choice must not change: success parsing stays on Default, and failure delivery stays on Main. The maintenance-window branch is left alone. `doAuthCall` and `DeviceSignatureAuthRequest` are also moving their `onFailure` to `(Exception) -> Unit`. I have to check that this file's callback type fits the shared helpers rather than assume it does.

Removing `getSafeMessage` and the old helper names means every remaining caller in the package has to switch over, or the build breaks. Tests should pin down five things for this call: the offline error code and message, the locked error code and message, that a body below 300 is parsed into the requested class and delivered to `onSuccess`, that an error status reaches `onFailure` with its code and body, and that a thrown exception reaches `onFailure`.